The browsing tests and the drawer tests each keep their own small helpers for the same jobs: signing a member in, posting a form to the test server, and reading the next activity the app asked to start. The browsing ones are thin wrappers around the shared test host, and the drawer tests have a separate copy. Tests in different packages therefore reach the same behaviour by different names. I want one shared place for these jobs that every test calls directly, with no package-local duplicates, so a fix to how a started activity is read only has to be made once.

Today the browsing package's Browse class handles three jobs. Its post method calls AppHost.post, and its login method calls AppHost.signIn. Its started method does real work of its own. It takes the activity's next started-for-result entry from Robolectric's shadow and also drains the application's next started activity. Then it returns the intent, or null if nothing was started. The drawer tests get the same things through a Server class, with Server.nextStarted and Server.loginHere. Each package has its own wrappers, and only two of the three forward to the host.

The login and post wrappers add nothing, so those calls can go straight to AppHost.signIn and AppHost.post. The intent reader is the part that needs thought. I want it on AppHost next to signIn and post, so that HomeTest, GoodsInformationTest, ResultTest and DrawerTest all call one helper. Another option would be to keep started in Browse and have DrawerTest import it. That would tie an unrelated package to a browsing helper, and Browse is package-private anyway. The host is the shared test fixture, so the reader belongs there.

The behaviour of the shared reader has to match what Browse.started does now, and the draining is the part I must not lose. HomeTest clicks the three banner pages one after another, then a picture strip image, an avatar and a row, checking each intent in turn. If the application-level queue were left full, a later read could pick up an earlier start and the assertions would compare against the wrong intent. The null return when nothing was started should also stay, since a caller may rely on it. I probably also need to look at what Server.nextStarted in the drawer package does. If it reads only one of the two queues, moving DrawerTest onto the shared helper could change what its menu and avatar checks see.

The rest is mostly mechanical. In HomeTest every Browse.login becomes AppHost.signIn, every Browse.started becomes AppHost.nextStarted, and the two deleteGoods posts go through AppHost.post. GoodsInformationTest and ResultTest get the same rewrite. Inside Browse, publish calls its own post today, so it has to call AppHost.post directly once the wrapper is gone. After that, Browse no longer needs the Intent, JSONObject, RuntimeEnvironment or shadowOf imports, and I drop them. Browse keeps publish, row, shows and the list helpers, which are browsing-specific.

DrawerTest moves its menu helper and its login-avatar check to AppHost.nextStarted, and loginHere to AppHost.signIn. Server.startedClass stays where it is. Whether the remaining Server methods become dead code still needs a look across the drawer package before I remove anything there. I should also search the other test packages for further callers of Browse.login, Browse.post or Browse.started, so nothing is left pointing at a method that no longer exists.

No production code changes here, so the existing tests are the specification. HomeTest's banner sequence is what proves the draining still works: the goods id 1, thread id 2 and url checks must each see their own intent. The row click that expects goods 5 has to see only the intent from that click. The avatar checks pin down the member_id and isMe extras. In GoodsInformationTest, the comments helper and the favourite check read detail through the shared post. That confirms the form encoding and token passing behave as before. If every one of these still passes with only the shared helpers in use, the move has kept behaviour intact.